Several test helper classes each carry their own copy of the same gesture and timing code: a finger pull on a list, a drag across a view, and running the main looper for a stretch of virtual time. The copies differ slightly in how many moves they send, how far they pull and how long they idle. One shared, consistent set of these helpers is wanted, so that tests behave alike and a fix lands once.

Today HomeSteps has its own `pull(View, int dy)`, which sends a down, ten moves and an up through the middle of the view and then calls `Host.idle()`. It also has `later(BooleanSupplier)`, which wraps `Host.waitFor` and advances the main looper 100 ms on each turn. MeTab, Works and MusicHost each have their own drag or pull as well. They differ: MeTab pulls 100 dp with only two moves, Works idles 500 ms after a drag and 2000 ms after a pull, and MusicHost idles only until the looper is empty. Each file also imports Looper, SystemClock, MotionEvent and Duration just for this. The duplication is why the behaviour drifts between screens.

I am moving all of this into Host. Host gets `idleFor(ms)`, a single `drag` with a down, four moves, an up and then `idle()`, a `pull(View, dy)` down the middle of the view built on `drag`, and a list-level `pull(where, down)`. The list-level pull selects the top or the end, waits 3000 ms so that an earlier refresh has closed, and pulls the list's parent by 200 pixels. Host also gets `waitWhileTimePasses`, which replaces `later`. With that in place, HomeSteps drops `later`, `pull` and their now-unused imports. I will keep shadowOf, because other HomeSteps code may still use it. Every caller of `HomeSteps.later` and `HomeSteps.pull` has to be pointed at the Host versions, and so do the callers of the helpers removed from the other files. The new drag sends fewer moves than the old ten-step HomeSteps pull, so the home screen's pull tests need to show that refresh and load-more still trigger.